When a machine is picked from the drawer in TrackActivity, the track tab is handed the tractor machine list, while the trace tab gets the combine machines. The track tab should show the same combine machines as the trace tab, so both tabs stay consistent.

Right now, when the drawer selection is pushed into the pager, the track tab gets its selectedMachine, then its machineList is set to tractorMachines. Its data source is set from CombineDao.getInstance(context), and then onMachineSelectedFromDrawer is called. The comment next to it spells out that the trace tab below gets combineMachines instead. So the track tab lists tractors but reads from a combine data source, and it disagrees with the trace tab. The fix is to assign combineMachines to the track tab as well, and to reword the comment so it says both tabs now get the same list.

I am leaving the field name tractorDataSource alone. It already holds the combine DAO, so renaming it is a separate cleanup. The trace tab's branch also needs a quick look to confirm it really uses combineMachines. A test should select a machine from the drawer and check that trackTab.machineList is the same combineMachines list the trace tab gets.